On the DLNA path settings screen, if saving the media path change to the device fails, nothing happens. The Download or USB switch stays in the position the user just set, even though the server never accepted it, and no message appears. The switches should go back to the state the server last reported, and the user should see why the save failed.

Right now the onFailure callback of the path-setting request is empty. The toggle the user flipped keeps its new position, so the screen disagrees with the device and the user gets no feedback. mAppendPathList holds the paths last read from the server, so I can rebuild both switches from it. mDownloadSwitch is checked only if it contains DOWNLOAD_PATH, and mUSBSwitch only if it contains USB_PATH. That is simpler than tracking which switch the user changed, and it also fixes both switches if more than one drifted. I still need to check that mAppendPathList is not changed before the request goes out. If it is, the rollback would just restore the failed state.

For the message, I'll use ToastHelper.showToast with HttpErrorNo.getDeviceMsg(errcode, errmsg), so the wording matches how device errors read elsewhere in the app. I should confirm that calling setChecked does not fire a change listener that sends another request. If it does, the rollback could loop. A test should force a failure and check that both switches return to the server state and that a toast appears.